Avatar loading in the mine screen passes Glide a hand-built array of BitmapTransformation just to apply one circle crop. This verbose, awkward form recurs elsewhere too. The avatar should still load and show as a circle, but be written in the plain single-transformation form.

When a user is set, the header picture is loaded with Glide from user.headImg, and transform receives an explicit BitmapTransformation array holding one CircleTransform built with getContext(). The array exists only so the varargs call takes a single element. That makes the call noisy and keeps a BitmapTransformation import that nothing else in this file probably needs. PersonActivity builds the same one-element array, using the fully qualified type, for its avatar.

I'll pass the CircleTransform straight to transform and drop the unused import. Since transform takes varargs, one argument compiles just as the array did. CircleTransform probably extends BitmapTransformation, which still needs a check. PersonActivity gets the same edit so both avatar loads read alike. A check should confirm the mine header and the person screen still show a circular avatar, and that PersonActivity's error placeholder still appears when the load fails.